The recitation screen's host receives raw provider events from the view model and has to work out for itself what each one means for the UI. It should receive a ready UI outcome instead, so that an offline event reliably opens the no-internet dialog once and the host does less interpretation.

Right now RecitationViewModel pushes ProviderDelegate values into a Channel and exposes them only as eventFlow through receiveAsFlow. The host collects those events and decides on its own what to do with each one. The music player view model is getting the same treatment, mapping its session events into the outcome the host acts on. I want recitation to follow that pattern and expose a dialogState flow of RecitationState derived from eventFlow. I am using a map over the existing flow rather than adding a second channel, so there is still a single source.

The when over ProviderDelegate has OFFLINE as its only branch. It is exhaustive as long as the enum has just that value, and a new value will break the compile, which is what I want. One thing to watch: receiveAsFlow fans out. If the host collects both eventFlow and dialogState, each event reaches only one of the two collectors, so the host has to switch over to dialogState entirely. RecitationState must provide SHOW_DIALOG. A test should check that each OFFLINE event emits SHOW_DIALOG exactly once.